The converter round-trip test for Hologres passes even when the converter is wrong. It upserts a Flink row and reads it back, but it compares the read cells against the converter's own output for that row. A wrong date, timestamp, decimal scale, null or list mapping would be written, read back unchanged, and still match. I want the test to check the read-back cells against the values the table should hold, written out by hand. It should cover the populated row, the all-null row and the empty delimited string, so that a converter regression makes the test fail.

Right now `converterRowsReadBackEqual` builds two rows, converts each with `converter.convert(row, table.newRowBuilder())`, upserts it and reads the seven columns back. It then calls `converter.convert(row)` again and asserts that each written cell's `shortDebugString` equals the read cell's. The expectation comes from the code under test, so the assertion only shows that the store keeps whatever it is given. It cannot catch the converter mapping a Date to the wrong day count, dropping decimal scale, or mishandling nulls and delimited strings.

To fix that, I will pair each input row with a list of expected cells built directly with the `Cell` factories. For the first row the expected cells are:
- `Cell.ofInt64(1L)` and `Cell.ofString("x")`.
- `Cell.ofDate(5)`, because the input Date is five days of millis.
- `Cell.ofTimestamp(1234567L)`.
- `Cell.ofDecimal(new BigDecimal("1.500"), 3)`, because the column is DECIMAL(8,3) and the input is "1.5".
- Two arrays built by hand for the list columns: one of int64 cells 4 and 5, and one of string cells "p" and "q". The string array comes from splitting "p,q" on the "," delimiter passed to `setHologresColumnSchema`.

The second row pins the null cases:
- The nullable scalars become `Cell.ofString(null)`, `Cell.ofDate(null)`, `Cell.ofTimestamp(null)` and `Cell.ofDecimal(null, 3)`.
- The null Long[] becomes `Cell.ofArray(null)`.
- The empty string for the delimited column becomes an empty array, which is distinct from a null one.

Those last cases are the likeliest to slip, so writing them out explicitly matters most.

For the shape, I'll keep one loop over an `Object[][]` of cases rather than splitting into separate tests. Each case holds the row and its expected list. The setup stays shared, and adding a case later is one line. I'll keep comparing with `TextFormat.shortDebugString` on `getData()` rather than relying on `Cell` equality. The debug string compares the actual protobuf payload, which is what reaches the server, and it already works in this test. Building the arrays needs the store client's `Array` type, so I'll add that import. The rename to `converterCellsReadBack` reflects that the test now checks the cells themselves, not agreement with the converter.

One thing to watch: the expected decimal must carry scale 3 in both the value and the scale argument. If the converter keeps "1.5" at scale 1, the payloads should differ and the test should fail, which is what I want it to catch. I should also double-check that the loop bound is the expected list's size. Then a short read would fail on indexing rather than pass silently.